SearchAggregatedFragment and its neighbouring screens are marked with an in-house annotation, imported from `perf` here and from other packages elsewhere. This leaves them outside the dependency-injection graph. The screens should be proper Hilt entry points so that they can receive injected dependencies consistently across the app.

Right now SearchAggregatedFragment carries `@Instrumented` from `perf.Instrumented`. Other screens carry similar markers from different packages: `app.instrumentation.Instrumented` on AddNumberToMbnActivity and `annotations.ActivityScreen` on ConferenceCallProfileActivity. These markers are inconsistent. None of them is what Hilt needs in order to inject into an Android component. The need is to switch each of these classes to `@AndroidEntryPoint` and import `dagger.hilt.android.AndroidEntryPoint` in place of the old marker. The class body and base class (SearchAggregatedBaseFragment) stay as they are.

Hilt fragments only work when their host activity is also an `@AndroidEntryPoint`. So the activity hosting this fragment still needs a check. The same goes for the application class, which must be annotated with `@HiltAndroidApp`. The project also needs the Hilt Gradle plugin and its dependencies. I should also confirm whether anything relied on the old instrumentation annotation's behaviour before dropping it. A good test launches the search screen inside a Hilt-enabled activity and checks that it attaches without an injection error.